The RecordDao interface names its methods after profiles and login results (getProfile, getValue, setValue, deleteAllLoginResults…). The DAO method names across the db package are being brought in line, and these names no longer fit. RecordDao's methods should get neutral, consistent names, and the doc comment that contrasts the String-returning lookup with its LiveData counterpart should stay accurate. Signatures and behaviour should not change.

RecordDao mixes two groups of operations on one interface. Profile operations (update, bulk insert, single insert, search by key, observe by id, delete all) work on UserProfile. Login-result operations (insert, update, observe list, a plain String lookup, an observed lookup by key, a setter, delete all) work on LiveData-wrapped or plain LoginResult data. The names repeat the entity in most methods, and some are misleading. getValue/setValue sound generic, and getProfile takes a parameter called cityId. I'm renaming only. The profile side becomes updateItem, insertAll, insertItem, observeItemsByKey, observeItemById and clearAll. The login side becomes insertRecord, updateRecord, observeRecords, findNameByKey, observeRecordById, updateValue and clearRecords. The "observe" prefix marks the LiveData returns. Parameter types, parameter names and return types stay as they are, so a type change isn't mixed into a rename.

The Javadoc has to follow. It should say that findNameByKey returns a plain String, unlike observeRecordById. The implementing class and every caller, probably repositories and view models, still need a look and must be updated in the same pass, or the build breaks. Tests should check that each renamed method still maps to the same query as before, especially that findNameByKey returns the value directly and not through LiveData.